The system-notification adapter loads its moment thumbnails with Glide through classes and methods with unclear short names, such as d_2, O0, n_2 and i0_2. No one can tell what the image options do. Rewrite the load using Glide's public API so the crop and rounded-corner behaviour is readable and maintainable. The displayed result should stay the same.

In AdapterSystemNotification, convert builds an options object from d_2() and calls O0(n_2(), i0_2(10)). That object then goes to a Glide load of item.momentThumb. The names say nothing on their own, but the other adapters sharing this pattern settle what they mean. There, d_2 becomes RequestOptions, O0 becomes transform, n_2 becomes CenterCrop, and i0_2 becomes RoundedCorners. The same call in AdapterInteractiveMessage is rewritten as RequestOptions().transform(CenterCrop(), RoundedCorners(10)), so I use that form here, keeping the radius of 10 and the order crop-then-round. The existing comment about Glide tying the load to the adapter context and swapping the request on a recycled ImageView still holds.

I replace the three imports so the readable Glide types resolve. I leave the rest of the load chain alone in this file, and still need to check that any remaining short-named calls further down also compile once the old types are gone. The sibling adapters and MallPageFragment get the same treatment. A test or visual check should confirm thumbnails still come out center-cropped with 10-pixel rounded corners.